The free-offer dialog setup assigns its layout with the raw integer 2131558518 instead of a resource reference. Generated resource IDs are not stable across builds, so the dialog can inflate the wrong layout or crash once resources shift. It should reference the dialog_free layout symbolically.

Right now ConfigFreeDialogLambda sets layoutId on the CommonBindDialog to the literal 2131558518. The binding type is DialogFreeBinding, so the layout it expects is dialog_free. That number is only whatever aapt assigned in one build. Adding, removing or renaming any layout can renumber it. Then the dialog would inflate a different file, or none, and DialogFreeBinding would fail when bindAction tries to use its views. The fix is to import the project's R class and use R.layout.dialog_free, which the compiler keeps correct.

ConfigFreeDialogActionLambda has the same literal and needs the same edit. Other places probably hardcode layout IDs too, so I should search for numbers like this. setWidthScale(0.85f) and the bindAction wiring stay unchanged. A test should show the dialog inflates dialog_free and that the close button wiring works after the binding is created.